GuideDialogFragment no longer builds against the shared dialog code. The base class's composable hook and the confirm-dialog helper it calls now use different names and parameters. The guide dialog should compile again and keep showing the guide URL, dismissing when the user closes it, and honouring the outline-button flag.

Right now the fragment overrides Content() from ComposeDialogFragment and calls ConfirmDialogHost.showConfirmDialog with url, onConfirm and isOutlineButton. The surrounding code has moved on to the real androidx.compose runtime names. Other callers have been updated the same way, for example PrimaryAlertContent now calls primaryAlert with positiveText, textAlign and onClickButton. In line with that, the override becomes RenderContent(). The dialog helper becomes a top-level showConfirmDialog imported from app.ui.actions, and it takes message, onDismiss and showCloseButton. I map each old argument straight across and keep the horizontal 24.dp padding modifier.

Two edge cases stay as they are. requireArguments() still throws when the fragment has no arguments, and a missing guide_url key still yields null. It is worth checking that the message parameter accepts a nullable String. I also want to confirm that showCloseButton really carries the meaning that isOutlineButton had, because the name hints at a different visual. A test should check that the dialog shows the URL and that closing it dismisses the fragment.